When fetching the user fails, the error callback appears to fire twice, so screens handle one failure twice. Separately, refreshing the leverage mode in the background sends any network error to the global RxJava error handler, which can bring the app down. Report each failure once and keep background refresh failures harmless.

In the failure branch of the user fetch inside getUserBindToLifecycle, the code calls errCallback.onFailure() itself when the callback is non-null and then immediately calls notifyError(errCallback, code, msg). notifyError probably already null-checks the callback and calls onFailure, which would explain the double call; I still need to confirm that before dropping the explicit call. If it does, the explicit call should go, leaving notifyError as the only notifier, with the 401 logging untouched. A test should check that one failed request calls onFailure exactly once.

refreshLeverageMode ends in a bare subscribe(). With no error consumer, RxJava treats an error as not handled and sends it to the global handler, which usually crashes. Because the call is fire-and-forget and the mode is stored in doOnNext, I'll pass an empty onNext and log errors with printStackTrace rather than add retries or show anything to the user. I'll update the doc comment to match. A test should confirm that a failing service call does not reach the global handler.